The home gift sheet lambda types its bottom-sheet state field and constructor parameter as `P5.X_2`, an opaque name that says nothing about what the value is. The sheet state should use a clearly named type, consistent with the other sheet lambdas.

Today HomeGiftScreenLambda imports `P5.X_2` and uses it for the `sheetState` field and as the first constructor parameter, next to the Gift, onStartOrder, onDismiss, changed and variant arguments. The value is plainly the modal sheet state, but the unclear type name makes the code hard to follow. The same `X_2` appears in the other sheet lambdas, including the auth, OTP, start-order, loyalty and reservation ones. So the rename has to be one project-wide move to `ui.sheet.SheetState` rather than a local alias here, or the lambdas would disagree on the type they pass around.

In this file only the import, the field type and the constructor signature change. The parameter order stays the same, and variant remains the last argument. Assignments and invoke() behaviour are untouched. Callers that build this lambda probably just need to compile against the new type; that still needs a look. A compile of the whole module is the real check, plus a smoke test that the gift sheet still opens and dismisses.